The hidden-files tabs misbehave in several ways. Unhiding several files in one go skips entries and leaves the saved lists out of step. A failed move still drops the record, so the file is lost from the app. Folders with more than 100 media files crash. Names like "a.b.mp3" or ".webm" videos are not recognised. Tapping a file with an unusual name can hand the player a broken address. Fast scrolling shows the wrong thumbnails, and an empty folder shows a blank grid. All of these should behave correctly.

The unhide loops are the worst of these. When a name matches, they call moveFile, set boolean_list at i to false, and remove index i from initial_pathlist, final_pathlist and filename_list. The flag list never shrinks, so from then on the four parallel lists stop lining up. The loop also keeps going with i unchanged, so the entry that slides into slot i is never checked. moveFile logs every exception and returns nothing, so the record is dropped even when the copy failed. I'm changing each loop to drop the entry from all four lists and step i back after a removal. I'll use the source file still existing at the hidden path as the sign that the move failed. In that case I keep the entry and continue. I'm choosing that check over giving moveFile a return value because moveFile deletes the source only after a complete copy, and because the other two tabs need the same fix in their loops.

moveFile itself has two problems. It logs e.getMessage(), which can be null, and logging a null message can throw from inside the catch block. I'll log e.toString() instead. The streams are never closed when something fails partway, so I'm adding a finally block that closes both, ignoring any IOException from the close. Its comment should also describe the new contract.

The readers write display names into fileName, and the field starts with 100 slots. A folder with more matches than that runs past the end of the array. Sizing it to the raw listing length on each read is enough, because j only counts matching files and never exceeds that length. checkextension, isAudio and isVideo take everything after the first dot, so "a.b.jpg" gives "b.jpg" and is rejected. Using the last dot fixes that. isVideo also misspells "webm" as "wenm", so webm files are never listed. A name with no dot gives -1 + 1 = 0, so the whole name is compared, which is harmless.

The click handlers build "file://" + filePath by hand. A path with characters such as '%' or '#' then yields a URI whose path differs from the real file. I'll pass the stored string to Uri.parse directly. That only works if audio_arraylist and video_arraylist hold properly encoded file URIs. I still need to check where those lists are filled, and make sure they are built from the File, probably with Uri.fromFile, rather than as raw paths. The photo and video tabs get the same edit.

In the adapter, thumbnails are loaded with loadImage, and the callback writes the bitmap into the captured holder. A recycled cell can therefore receive an older image. displayImage with an ImageViewAware on holder.imageView cancels a load once the view is reused, and it takes options before targetSize. I'll keep the existing listener so the progress bar still works. In the AsyncTask, onPreExecute will clear the grid's adapter so stale cells don't linger. onPostExecute will return early if getActivity() is null, and otherwise show tv only when the adapter's count is 0.

Tests should check a few things. The view intent must carry a "file" scheme, and its path must equal the real file path, including for a name with a space. Unhiding several matches must leave all four stored lists equal in length and aligned. A failed move must keep its entry. Multi-dot and webm names must be listed, and a folder with more than 100 files must not crash. The empty label must appear for an empty folder, and a recycled cell must end up showing its own thumbnail.